When a user switches to another project and then reopens the first one, the message processing stack of an object may not show the right content again, and messages that arrive afterwards may not reach it. After any number of project switches, the reopened project's views should list the objects again and show each stack as before.

The message test at present drives everything inside one opened project. It records the project ID from openProject but drops the name, so it cannot reopen the same project later. The point where another user's message reaches acc1's stack therefore only covers the case where the workbench never leaves the project. Stale state in views or the model left by a previous project probably goes unnoticed there. I keep the generated name in a local projectName so the test can open a second project, "Elsewhere" with a nanoTime suffix, and then go back to the first one.

After coming back, the test waits until the objects table holds 3 rows. It then opens "Show Message Processing Stack" on acc1 and waits until an in-parameter row shows "amount" in column 2. Only after that does the other user's message arrive, so the later asserts check delivery into a reopened project, not a fresh one. Some other files in the project probably need fixes so that reloading works this way.